The "emergency_contacts" stack still opens the old emergency contacts overview screen. It should open the new emergency contacts screen, which lists contacts with call and SMS buttons, allows editing, and offers to add contacts. This keeps the app on one emergency contacts implementation.

When the stack id is "emergency_contacts", the base activity builds an EmergencyContactsScreen from the de.talnolor.emergencycontact.overview package, passes it a null argument, and pushes it with pushPage under the same id and 12. The emergency contacts UI is being moved to the fragment in the talnolor package, and the emergency call start fragment already navigates there. This entry point should land on the same screen, otherwise two overviews stay alive.

The smallest step is to swap the import and construct EmergencyContactsFragment(null). The fragment keeps a secondary constructor that takes an unused host argument for this kind of caller, so the pushPage call, its tag and the 12 stay as they are. I still need to check that pushPage accepts this fragment type, and whether anything else still references the old screen. A test should confirm that the "emergency_contacts" stack shows EmergencyContactsFragment under that tag.